When the search screen has no search history, whether at first open or right after the user clears it, the history list and the clear row are hidden. Nothing then tells the user that there is no history. An empty-history message should appear in both cases, so the blank area reads as intentional and not as broken.

SearchTest already checks that lvHistory and llCleanHistory are GONE when SearchActivity1 opens with nothing saved. It also checks that, after the user confirms "是否清空历史记录？" with "是", the history view goes GONE and the "history" key in the "history_strs" preferences becomes empty. Nothing checks the empty state itself, so the screen can quietly show a blank area. The tvNonHistory view is what should carry the empty-history message.

The test needs to cover both ways of reaching an empty history. On a fresh start, tvNonHistory should be VISIBLE before anything is typed. After clearing, it should be VISIBLE in the same step where the list hides. If only the start-up case were checked, a bug where clearing hides the list but never shows the message would pass. So I am adding the assertion in both places rather than in a separate test. The activity code that shows and hides tvNonHistory probably needs a look, so that both paths set it.